GeradorQueryFilterTerm builds Elasticsearch queries by inserting raw strings into a JSON template. A quote, backslash or control character in the field, value, date field or sort order produces malformed JSON and the query fails. These values should be JSON-escaped before they are inserted.

Right now gerarQuery passes field, valor, nomeCampoData and ordenacao directly into String.format over a template of JSON text. A value such as a name with a double quote, or a path with backslashes, ends the JSON string early or creates an invalid escape, and Elasticsearch rejects the request. I am adding a small private static helper that escapes '"' and '\\' with a backslash and writes every character below 0x20 as \u00XX. It returns null for null input, so the formatted output stays as it is today when nomeCampoData is missing. I am not pulling in a JSON library or building the query as a tree, because that would mean reworking the template approach these generators share. The sibling generators (wildcard, log operação, JDBC update) need the same treatment.

The numeric from and size values are left unescaped. A test should check that a valor containing a quote, a backslash and a newline produces JSON that parses, and that the parsed term value equals the original string. It should cover both the sorted path and the unsorted path.